In MyOrderDetailActivity, setSeatText keeps the locked seat ticket list in a local named only for its collection type, `vector`. That says nothing about the contents. Please give it a name that says it holds the order's tickets, so the seat-text logic is easier to follow. Behaviour must stay exactly the same.

Right now setSeatText reads lockSeat.data.ticket_list into a local called `vector`. It checks that this is non-null and non-empty. It then starts from lockSeatTicketItem.hall_name and walks the list by index, appending each item's seat_name. The first item is handled differently from the rest. The logic is fine. The trouble is that `vector` repeats the type and tells a reader nothing about what the list holds.

I'll rename it to `tickets` in every place it is used: the declaration, the null and size check, the loop bound and the get call. The type stays Vector<LockSeat.LockSeatTicketItem>. I'm not switching to an enhanced for loop, because the i == 0 branch needs the index. The name is local to the method, so nothing else needs to change. I'll check it doesn't shadow a field. A test doesn't need new cases. The existing seat-text output for empty, single-ticket and multi-ticket lists should come out the same.